Saving an image from the image screen sometimes fails. If the stored bitmap field is null, the save crashes instead of writing the picture shown on screen. If writing fails partway, a broken, empty .png is left in the storage folder. Saving should use what the user sees and never leave half-written files behind.

Right now the save path calls compress directly on the `bitmap` field. When that field was never set, it throws a null dereference. That gets caught by the outer catch, so the user gets only an empty file even though `imageView` is displaying an image. The `FileOutputStream` is also opened before compress runs. If compress or flush throws, the stream is never closed, and the file created by the constructor stays on disk as a zero-length or truncated .png. I'll fall back to `bitmapOf(imageView)` when `bitmap` is null. That helper probably exists already, but I still need to check that it exists and how it handles a view with no drawable.

For cleanup, I'll wrap compress and flush in try/finally so `out` always closes. A `written` flag set after flush decides whether to delete `mediaFile`. That removes the partial output without adding a second catch, and the outer handler still reports the error. Note that compress's boolean return value is still ignored. A test should save with a null `bitmap` and check that the file matches the view's content. It should also force compress to throw and check that no file remains.